The interest certificate screen no longer builds against the rest of the app. It still calls short, unclear helpers for the activity, context, resources and fragment manager. It also uses an outdated path and method name for the interest request builder, the old way of reading which request a reply belongs to, the old navigation call, and the old dialog-callback names. I want it brought in line with the current shared APIs, as ProductsFragment already has been, so the app compiles. Requesting, confirming and receiving a certificate, and the error dialogs, must behave exactly as before.

Right now InterestCertificateFragment reaches its host through m(), r(), w() and m().s(). From how they are used, they probably stand for the activity, the context, the resources and the activity's fragment manager. m() is passed to the DropdownAdapter, the BottomSheetDialog and the request builder, and it gets onBackPressed(). r() goes to showSnackbar and showNoInternetDialog. w().getString pulls an error string. The names tell a reader nothing. ProductsFragment is moving to the standard getActivity() and getContext() calls, so this fragment should do the same. I'll map each helper to its Fragment equivalent one for one: getActivity(), getContext(), getResources(), and getActivity().getSupportFragmentManager().

The collaborators have moved or been renamed. The builder's import becomes app.request.InterestRequestBuilder and its buildRequest becomes build. The arguments stay the same: the "FKDC" session value, the account number, the type code and the MTPIN. The success screen opens through FragmentNavigator.showFragment instead of replace. It still targets R.id.interestContainer with the same successbundle. The ErrorDialogListener callbacks are now onPositiveAction and onNegativeAction, so both overrides need renaming or @Override will fail. Inside onPositiveAction the logic does not change: only the AccountStatement tag triggers a back press.

The subtle part is onResponse. Today it reads requestHelper.activeRequest.requestTag to decide whether a reply is the "InterestCertificate" one. ProductsFragment now reads ApiClient.currentRequest.action for the same purpose, so I'll use that here with the same case-insensitive comparison. I could keep a field-based lookup through requestHelper, but the shared client no longer exposes it under the old name. Following one pattern across fragments is better than inventing another. requestHelper is still assigned and still used for sendRequest. Its comment says onResponse reads the tag from it, which will no longer be true, so that comment probably needs a look.

Some statements in the fragment call the old helpers and ignore the result. One is the bare w() in onCreateView. Another is r() in the no-network branch, next to a getString whose value is dropped. I'll translate these literally to getResources() and getContext(). The point of this work is to compile without changing behaviour, and reshaping those branches belongs in a separate task. Every other visible string stays as it is: "Generate Interest Certficate", "Retry", "Cancel", and the "LAA" account filter.

getActivity() and getContext() can return null once the fragment is detached. That matters in onResponse and the dialog callbacks, which run asynchronously. I'm only swapping accessors here, so whatever lifecycle exposure exists today should not widen. It is still worth remembering if a reply arrives after the user has left the screen. Other files that use the interest builder or the old dialog-callback names probably need the same treatment, and I'll check them across the project.

Tests should pin down the observable flow. With spinner position 0, pressing generate shows the "select from account" snackbar. A reply whose current action is "InterestCertificate" with status "00" opens SuccessFragment in interestContainer with the same bundle. Any other status shows the server's "msg" in a dialog tagged AccountStatement, and its positive action navigates back. A reply for any other action is ignored. The built request should carry the same fields as before.